The frame screen's click listener, along with the adapters, view holders and touch-helper callback around it, refers to RecyclerView's building blocks through a package called w0 that uses single-letter fields and methods such as A, p, w, f, g, q, W() and g(). The code that moves the item touch helper from one list to another is hard to read, and it cannot be checked against the documented androidx RecyclerView and ItemTouchHelper API. It should use the standard androidx types and member names throughout, with no change in behaviour.

FrameClickListener, in one of its modes, hands an ItemTouchHelper to a RecyclerView by doing the attach steps itself. If the list the helper already holds differs from the new one, it first detaches from the old list. It calls attached.W(touchHelper), removes the helper's touch listener (read from touchHelper.A) from mOnItemTouchListeners, and clears the intercepting listener if that still points at it. It then passes the first pending recover animation's holder (field e) to Callback.clearView once for every pending animation, empties touchHelper.p, nulls touchHelper.w, resets mActivePointerId to -1, handles the velocity tracker, sets the gesture listener's flag a to false and drops it. After that it reads two dimensions into f and g, stores the scaled touch slop in q, calls g(touchHelper) on the new list and registers the touch listener.

The logic itself is coherent. The difficulty is that readable names (mRecyclerView, mActivePointerId, mVelocityTracker, mGestureDetector) sit beside opaque ones. The comments already talk about mInterceptingOnItemTouchListener, recover animations, escape velocities and touch slop, so the intended meaning is clear, but the code does not say it. Why these types live under w0 with such names is unclear. What matters is that every one of them lines up with a member of androidx.recyclerview.widget.RecyclerView or ItemTouchHelper: A is mOnItemTouchListener, W and g are removeItemDecoration and addItemDecoration, p is mRecoverAnimations, e is mViewHolder, w is mSelected, a is mShouldReactToLongPress, f and g are mSwipeEscapeVelocity and mMaxSwipeVelocity, and q is mSlop.

I will do a straight rename: import the androidx types and use their real member names, keeping every statement and its order as it is. The code strongly hints at a shortcut, because the whole block is essentially ItemTouchHelper.attachToRecyclerView written out by hand, and replacing it with that single call is tempting. I am holding back for now. The hand-written version may differ from the library's in small ways, for example in how the old gesture detector is dropped. A rename should be verifiable by eye, line by line, and collapsing the block belongs in a separate change once the names make a comparison possible.

I need to confirm that the androidx fields this code touches, such as mRecoverAnimations, mSelected and mOnItemTouchListener, can be reached from this class's package. If some of them are package-private, the code either needs to sit where it can reach them or needs a different route, and I still have to check that. The self-attach guard, where attaching to the list already held does nothing, and the null check on the old list must remain exactly as they are.

The same package reaches well beyond this file. Several view holders and adapters extend w0.ViewHolder and w0.Adapter, the planner's touch callback uses w0.Callback, and the carousel debug decoration extends r0_2 and uses u0_2. Those become ItemDecoration and LayoutManager, with f, I() and K() becoming onDrawOver, getPaddingBottom() and getPaddingRight(). Every import has to move together, because a class still extending the w0 type would no longer match the androidx RecyclerView it is handed. Whether anything else still depends on w0 is something I have to search for before removing it.

For tests, the build compiling with no remaining w0 references is the first check. Beyond that, an instrumented test should attach the helper to one list and then to another. It should verify that the old list loses the decoration and the touch listener while the new list gains exactly one of each. It should also check that mSelected is null, mActivePointerId is -1, and the escape velocities and slop match the new list's resources. Attaching again to the same list should leave the listener counts unchanged.